Several of the Robolectric app tests, including the cancel-order test, each carry their own copy of the same scaffolding. Each sets up the app after the splash, keeps a list of the screens it opened and tears them down in reverse after every test, and has its own helpers to open a screen and look up a backend order. The copies already differ slightly, for example in whether the shopping cart is cleared. The cancel-order test should use one common starting state and cleanup instead of its own copy, so the suites behave alike and stay easy to maintain.

Right now CancelOrderTest holds its own app handle and a screens list of ActivityControllers. Its @Before openApp calls TestHost.afterTheSplash, allowTheStart and startWorkManager, then fetches settings and the feedback questions. Its @After destroys the opened screens, last first. It also has private open and order helpers, the latter casting the backend order to ObjectNode. OrderFeedbackTest and ProfileTest hold near-identical copies. OrderFeedbackTest also clears ShoppingCartRepository, and ProfileTest goes through TestHost.openTheApp, so the start state already depends on which file a test is in.

I'm introducing an abstract AppTest next to TestHost. It owns app, screens, an @Before that runs TestHost.openTheApp, and the reverse-order teardown, plus the shared open and order helpers. CancelOrderTest then extends it and keeps only the step that belongs to it: loading settings and feedback questions. I give that @Before a distinct name, loadTheCancelQuestions, so it doesn't shadow the base method. JUnit 4 runs superclass @Before methods first, so the app is open before the fetches run. One behavioural difference I accept on purpose: openTheApp also clears the shopping cart, which CancelOrderTest's own setup did not do. That should be harmless and makes the start state uniform.

I need to check that open in the base still accepts an explicit intent, since detailFromPush builds its own, and that order still returns an ObjectNode for the tests that mutate orders. OrderFeedbackTest and ProfileTest move to the base too, and their unused imports go. No new test is needed. The existing cancel tests passing unchanged, with screens still destroyed after each one, is the check that matters.